Several files import kotlinx.coroutines.runBlocking under the alias runBlockingWithContext. The alias suggests it differs from the standard function when it does not, which confuses readers and hinders search. Call sites should use the plain runBlocking name with unchanged behavior.

Right now PreferenceRepositoryService imports kotlinx.coroutines.runBlocking under the alias runBlockingWithContext. It uses it once, with EmptyCoroutineContext, to read DashModeActiveState(context).isActive() when the pro subscription tier is not "plus". The alias adds nothing. The real function already takes a context argument, so the name only hints at a special wrapper that does not exist. PreferenceChangeListener and EnzoKnolElbeniaWhatsNewItem copy the same alias and the same call pattern, so fixing one file leaves the confusion in place.

I am dropping the `as` clause and calling runBlocking directly, passing the same EmptyCoroutineContext. I am not dropping the context argument in favor of its default, because keeping the argument makes it plain that the call itself does not change. The thread is still blocked on the calling thread. A search for leftover uses of runBlockingWithContext across the project should come back empty, and the build should catch any file I miss. No new test is needed because behavior does not change. The existing checks on the plus tier and dash mode should still pass.